The user-content fragments set their error/empty layout state with bare integers such as 4 for hiding the layout and 3 for showing the no-data view. A reader cannot tell what each number means without looking up the layout class, and the values can drift silently. Each call should state its intent by name, with no change in behaviour.

In UserReplysFragment's success path, mErrorLayout.setErrorType(4) runs for every non-null result while the activity is not null and not finishing. Then, when maxId == 0 and the reply list is empty, setErrorType(3) runs so the no-data page appears. A null list is first replaced by an empty one, so that case still reaches the no-data branch. The behaviour is fine. The literals are the problem: other files use 1 as well, and only nearby comments explain what the numbers mean. I probably need to confirm that EmptyLayout exposes HIDE_LAYOUT, NODATA and NETWORK_ERROR with exactly those values, so that switching to the names changes nothing at runtime.

I'll import com.lenovo.club.app.widget.empty.EmptyLayout and use HIDE_LAYOUT and NODATA here. The same swap goes into the sibling fragments (MyPosts, MyReplys, MyFavorites, FollowFragment, MySigninRecords, UserArticles). I am not introducing an enum or changing setErrorType's signature, because that would touch every caller for a purely cosmetic gain. Because this is a pure refactor, a test only needs to pin down that an empty first page still shows the no-data state and that a non-empty result hides the layout.